When the topic's resources are delivered again, for example after a refresh or a repeat emission, the topic summary pager shows every summary and video page twice or more. Each emission should show exactly the topic's resources once, with the page count and progress bar matching.

In observeTopicResources, every emission walks topic.resources and appends entries to summaryTextList and emptyVideoList. It then sets topicCount to the larger of the two list sizes and builds a fresh TopicPagerAdapter that goes on viewPager, with progressBar.max set to topicCount. The existing comment admits that the lists are never cleared. So a second emission carrying the same resources appends them again, and the pages, count and progress max all grow. Since each emission carries the whole resource set, the simplest fix is to clear both lists at the start, inside the non-empty check, and rebuild from scratch. That seems better than trying to skip resources already added, which would need an identity check and would never drop ones that were removed.

An empty or null emission leaves the lists and the current adapter untouched, as it does now. The comment about the adapter needs rewording. A test should feed the same resources twice and check that the page count and progressBar max stay the same.